The custom item view renders its label far too large whenever a text size is set through its XML attribute. The size given in layout (for example in sp or dp) should appear on screen at exactly that size, consistent with other text views.

Right now MyItemView reads a textSize value from its typed array and, when it is non-null and greater than zero, passes it to itemTextView.setTextSize with a single float argument. That overload treats the number as scaled pixels, but the value pulled from the attributes is probably already a pixel dimension, since the typed array converts sp or dp into raw pixels. The density is effectively applied twice, so the text gets bigger on every screen above baseline density.

The simplest fix is to keep the value as it is and tell the TextView it is in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp would also work, but it is more arithmetic and would round. The guard on null and non-positive sizes stays as it is. I still need to check how textSize is read, because if it comes from getInt and not getDimension the units change. A test should check that a 16sp attribute gives itemTextView.textSize equal to 16sp in pixels at a density other than 1.